This ticket notification class calls its helpers through single-letter names such as m.l, m.g, p.k, o.i, c.d and v.e. A reader cannot tell which are null checks, which are equality tests, which parse numbers and which build notifications. We want the file to refer to the real library types: Kotlin's null and equality intrinsics, its string-parsing and rounding helpers, and androidx NotificationCompat. That way the code reads clearly and matches the neighbouring notification and sport classes being cleaned up the same way. Runtime behaviour must not change.

Right now the class leans on a handful of helpers whose names say nothing. The constructor guards its arguments with m.l and compares enum names against bundle strings with m.g. It turns the odds count into an Integer with p.k, and the odds value, bet value and prize into Doubles with o.i, each left null when its extra is absent. The view inflation is checked with m.k. The bitmap width is computed with c.d on 90% of the screen width. The notification builder type is v.e, with v.b for the big-picture style. The companion's synthetic constructor takes an argument of type f.

The need is readability and consistency. PushNotification and GameProgressCalculator are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, androidx.core.app.NotificationCompat and the matching DefaultConstructorMarker. This file should use the same vocabulary, so that a null-parameter check reads as checkNotNullParameter and a lenient parse reads as toIntOrNull or toDoubleOrNull. From how each helper is used, the mapping is fairly clear. m.l guards parameters and m.k guards expression results. m.g compares two strings. p.k gives a nullable Integer and o.i a nullable Double. c.d rounds a float to an int, and f is the default-constructor marker. I still want to confirm each alias against its definition, because a wrong guess would silently change semantics.

I'm swapping imports and call targets in place rather than restructuring anything. The goal is a pure rename with identical behaviour, so I keep the loops over ticketModes and currencyCodes, the null handling and the MeasureSpec constants (1073741824 for EXACTLY, 0 for UNSPECIFIED) exactly as they are. The builder methods C, i, j and k on the NotificationCompat nested types keep their short names for now. Renaming those means chasing every builder call in the other notification classes, so it belongs in a separate pass. I also use StringsKt fully qualified at the call sites instead of adding another import, which keeps the import block edit small.

There are some edge cases to check. toIntOrNull and toDoubleOrNull must return null on malformed input, such as "abc" or an empty string, rather than throwing. Otherwise a bad push payload would crash the constructor where today the field just stays null. roundToInt on a float throws for NaN. A display width times 0.9f can't be NaN, but the rounding rule (half up versus truncation) decides whether the measured width moves by a pixel. That matters because the comments note that a zero width or height makes createBitmap throw. Areas-equal on strings must stay null-tolerant, since modeValue and currencyValue can be null.

Alongside this file, PushNotification needs the same treatment: its Intrinsics.k calls become checkNotNullExpressionValue, and its androidx and kotlin.Unit imports change. GameProgressCalculator moves from p.k to StringsKt.toIntOrNull and from Intrinsics.g to areEqual. TicketDialogFragment switches m.k to checkNotNullExpressionValue. Any other file still importing from the melnotro.mz, q3, vz or placeholder packages probably needs the same sweep. I'll search for those packages before calling this done.

A test should build a TicketNotification from a Bundle and check several things. Absent numeric extras leave oddsCount, oddsValue, betValue and prize null. Non-numeric strings also give null, and valid strings parse to the expected values. An unknown mode or currency name yields a null ticketMode or currencyCode, and an exact name match picks the right enum. A null data or translations argument fails with the parameter name in the message. An instrumented test for createResultsBitmap can confirm the bitmap width is 90% of the screen width after rounding.